When region stats fail to load or save, whether for all regions or for a single world, the severe log is supposed to record what went wrong. Today the log line meant to hold the stack trace prints only an unreadable array identity, something like a type tag and a hash. That leaves nothing to diagnose the failure with after players see the "Contact nutwhisker" broadcast. The logged failure should show the actual stack frames, so whoever reads the server log can find where loading or saving broke.

In RedZoneConfig, the four catch blocks around loading and saving region stats each do the same things. They broadcast a failure message and log e.getMessage() as severe. Then they log e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString on a Java array gives only the default Object form, a type code plus an identity hash. So the line that should help most with debugging carries no frame information at all. This applies both to the global load and save paths and to the per-world variants that name the world in the broadcast.

The smallest fix that keeps the present logging shape is to render the array with Arrays.toString, which joins each element's own toString (class, method, file, line) into one bracketed line. I would have to add the java.util.Arrays import. Another choice is the Logger overload that takes a Throwable, which would print the cause chain too. But that changes the log format and the call pattern across all four sites, and it depends on how PlethPack.log is set up, which I would want to check first. Keeping one severe line per piece of information fits what the code already does.

Some edge cases matter. If e.getMessage() is null, the existing severe call just passes null along, and that behaviour does not change. An exception with an empty stack trace renders as "[]" rather than failing. The broadcasts and the "Loading complete." / "Saving complete." messages stay as they are. A test would be awkward here, since it needs a forced config failure. At most it could check that the logged text contains a frame naming RedZoneConfig rather than an array identity string.